The navigation fragments that share a common base use inconsistent names for the same back-press hook. Some call it one thing and at least one calls it something else. The base's analytics logger field is also named vaguely. We want one clear, uniform naming for the back-press hook and the analytics tracker across the base class and every subclass, including this eBill payment flow. Nothing about behaviour should change. Back navigation between steps and the screen-view events each step logs must stay exactly as they are. This matters so that overrides reliably hook into the base.

This fragment drives a multi-step eBill payment flow. It overrides `handleBackPressed`, which works as follows:
- Step 1 moves back to step 0.
- Steps 2 and 3 move back to step 1.
- Step 4 leaves `currentStep` unchanged but still pops the child back stack.
- Step 5 and step 0 fall through to `super.handleBackPressed()`.
- Returning to step 0 clears the chosen account.

The step-switching method logs a screen-view event per step through the inherited `analytics` field. Examples are `view_billpay_ebill_choose`, `view_billpay_ebill_detail`, and the success and failed events on step 5.

The need comes from the shared base. The back-press hook is going to be called `handleBackPress` everywhere, and the analytics field `analyticsTracker`. Sibling fragments already show the split: one used `onBackPressed` while others used `handleBackPressed`. Once the base is renamed, this class's `@Override` on `handleBackPressed` no longer matches anything, and the `super` calls no longer resolve. The `analytics` references also stop resolving. So this subclass has to follow the base's names.

I considered keeping the old name as a forwarding method on the base for a transition period. I'm rejecting it. Two hooks invite exactly the bug this cleanup is meant to remove: a subclass overriding the stale name would silently never be dispatched to, or would be dispatched to inconsistently. A straight rename, with `@Override` kept on every subclass method, turns any miss into a compile error rather than a quiet behaviour change. Both `super` calls inside the method must be renamed too. They are the paths for step 5 and for the case where no step-specific handling applies. If they pointed at a leftover method with different semantics, back handling at the root and on the result screen would change.

The same rename has to land in every subclass of the navigation base. That includes:
- the external-account flow;
- the deposit flow, which also returns false to defer to its parent;
- the scheduled-payments flow, which used `onBackPressed` and needs to converge on the same name.

The external-account fragment also refers to `compositeDisposable`, which becomes `disposables`. Whatever activity or host dispatches back presses into these fragments probably needs a look too, to confirm it calls the new hook name. A search for remaining uses of `handleBackPressed`, `onBackPressed` overrides and bare `analytics.` on these subclasses should come back empty.

Tests should pin down that behaviour is identical after the rename:
- From step 1, back lands on step 0 and clears the selected account.
- From steps 2 and 3, back lands on step 1.
- From step 4, the step stays put while the back stack still pops and true is returned.
- Step 5 and step 0 delegate to the base.

Each step should still log its exact event string through the tracker, including the success/failed branch on step 5 driven by `paymentSuccessful`. It is also worth testing that the host's back dispatch reaches the overridden hook, since that is where a naming mismatch would otherwise go unnoticed.